The job page presenter no longer builds against the current shared code. `JobModel` now exposes "is extended" as a property rather than a method. The base presenter offers its coroutine scope as a property. The network utility's connected check is now a call. The view's `showJobModel` can no longer be called with the named arguments used here. The presenter should compile again against these APIs and behave exactly as before: loading and skipping of the detail request, salary and map loading, once-per-attach view tracking, re-tracking on resume, and reloading after a load error when the network returns.

Today the presenter uses the older forms of several collaborators. It calls `isExtendedModel()` on the job model in `internalAttachView`, in `trackJobView` and in `resume`. It launches coroutines through `getScope().launch` in `loadSalaryEstimate` and in the map/coordinates block. It reads `networkStateUtil.isNetConnected` as a property in the network-changed event handler. It calls `getView()?.showJobModel(job = ..., company = ..., metaDataManager = ..., fromSearchProfile = ...)` with named arguments. No other file in this project is changing with this one, so the mismatch comes from APIs that have already moved. This file has to follow them.

The fix is mechanical, and each case takes the form the collaborator now offers. `isExtendedModel` becomes a property read. Where the receiver is nullable I keep the `?: false` fallback, so a null model still counts as not downloaded. In `trackJobView` the `jobModel == null` check already guards the later read, so the smart cast holds just as it did for the method call. `getScope()` becomes `scope`. The dispatcher argument in the map block stays `appDispatchers.main`, so that coroutine still runs on main. `isNetConnected` becomes `isNetConnected()`, and the `hasLoadingError` part of the condition is untouched. The flag is still cleared before `internalAttachView()` runs again.

For `showJobModel` I switch to positional arguments rather than trying to match new parameter names. Named arguments stop compiling when the target is declared in Java, or when the parameter names in the view contract have been renamed. Which of these applies here is unclear to me. Positional calls work either way. The risk is ordering, so I need to confirm against the view's declaration that it still takes job, company, metadata manager, and the from-search-profile flag in that order. A swapped pair of same-typed parameters would compile silently, but with four distinct types here the compiler should catch a mistake.

Everything else in these methods stays as it is. That includes the apply-type setup, the original-ad view, the ad layout preparation, and the company info refresh on resume. Before finishing I should search the file for any remaining `getScope()` or `isExtendedModel()` uses beyond the ones I know of, since a missed one would still fail the build.

Tests should pin the unchanged behaviour rather than the syntax. A job model that is already extended must skip the loading progress and detail request. `trackJobView` must fire only for the current page with an extended model, and only once until `detachView` resets the flag. `resume` must call `pageView` under the same conditions. A network-changed event must trigger a reload only when the connection is up and an earlier load failed. `showJobModel` must pass the cached company and the search-profile flag through to the view.